The replay-script code and the other senders that share the remote editor's state call the same IR transmit paths under names that disagree. The flags and handles for the consumer IR service, the CIR control path, the reflected irsend route and the IR blaster have names that no longer say what they mean. The blaster's "send pattern, then finish" pair goes by three or four different method names depending on the screen. I want one consistent, descriptive vocabulary for these shared fields and blaster calls everywhere, with every transmit route behaving exactly as it does now.

Today the replay runnable walks each script line and picks a route from static fields on RemoteEditorActivity. If hasIrEmitter is set, it parses the carrier and values and calls consumerIrManager.transmit, converting cycle counts first unless useIrMethod is false. Otherwise, if useCirControl is set, it goes through CIR control. Otherwise, if useLibraryIr is false, it hands the raw line to writeIrsendMethod on irService. Otherwise it uses irBlaster, through either sendRawSignal or writePattern followed by commitPattern. After the loop it resets sendInProgress to 0. The logic is fine, but the names mislead. useLibraryIr really means "the IR blaster is usable", sendInProgress is a run-state value, and the blaster's pattern calls are spelled differently on other screens: b/d in the custom IR frame task and loadPattern/send in the brand-code scan fallback.

I treat this as a rename only, done consistently in every caller. The fields become consumerIrAvailable, legacyIrMethod, consumerIr, cirControlActive, irBlasterAvailable, irsendMethod, irdaService and runState. The blaster calls become sendLearnedData, sendIrPattern and stopIr. I could add a small wrapper that picks the route, and the repeated parse-and-transmit blocks invite one. But that would change structure and risk moving the points where runState is cleared. So I keep the branch order, the conditions, including the negation on the irsend branch, and the cycle-to-microsecond formula exactly as they are. Only the identifiers change.

The same names are used elsewhere, so several files need updating together. These include SendCommandRunnable, TransmitSignalRunnable, TransmitIrDataRunnable, and OptionsDialogListener's shortcut and learning branches. RetryClickListener needs updating too, and the libIrRemote fields it reads become data and code. The purchase helper in TransmitIrTask takes the same sendIrPattern/stopIr pair. The irsend route also gets a standalone task that invokes irsendMethod on irdaService and resets runState. The declarations on RemoteEditorActivity and the blaster class still need a look, so their names match, and the comment in TransmitSignalRunnable that still mentions useIrMethod should probably be updated as well.

A test should pin down that routing is unchanged. For each combination of consumerIrAvailable, cirControlActive and irBlasterAvailable, the same single transmit route should be taken for a given line. With legacyIrMethod on and off, the values passed to consumerIr.transmit should match what they were before. The blaster pattern path should call sendIrPattern and then stopIr with the rounded microsecond values. runState should return to 0 after a normal replay and after the caught exceptions.